Several view model methods have parameter and member names that are awkward or misleading: the group id on the space OKR query, the member list on adding members, the org type, sort and search-text arguments on the OKR list query, the loading-dialog flag with its misspelling, the org id on resubmitting certification, the "_2" invite methods, and the like flag and circular list exposed as getter calls. They should read plainly and consistently, in line with the data they carry. Every screen calling these methods must keep sending the same requests and behave exactly as before.

In this fragment, `queryOkrs` on `SpaceViewModel` is called in six places. One runs at initial load, after `orgType` is set from the tab title. Two come from the refresh and load-more listeners. Three come from the observers of `switchOrgEvent`, `okrEvent` and `loginEvent`. Every call passes the fragment's `okrGroupId` as a named argument under the parameter name `okrGroupId`. Once the view model names that parameter for the group id in a shorter way, all six calls stop compiling until they use the new name. Only the argument label changes. The local `okrGroupId` field, `page`, `orgType` and `type` stay as they are. The paging rules also stay the same: refresh and the three events reset `page` to 0, and load-more increments it first.

I would rather rename at the call sites than keep the old parameter name as an alias or add a deprecated overload. The old names are the problem. A forwarding overload keeps them alive and clutters the view model. Most call sites already use named arguments, so the compiler lists every place that needs an edit. The same reasoning covers the sibling fragments. The member list, org type, sort type, search text (`objective`), dialog flag and org id arguments all get new labels. `isLike` and `circularSeeList` become property reads instead of calls. The invite methods lose their "_2" suffix.

One edge case matters in the three observer calls. They mix positional and named arguments: `orgType, type` come first, then the named group id, then a positional `page`. Kotlin accepts a positional argument after a named one only if the named one sits at its declared position. So the renamed group id parameter must keep its place in `queryOkrs`, or those calls need `page` named too. I should also check that nothing else in the project, such as data-binding layouts calling `isLike()` or other callers of these view model methods, still uses the old names.

Mostly the compiler checks this work. A useful test still checks that the space OKR query sends the group id and page to the request unchanged. It should also check that a refresh, or any of the three success events, queries page 0 again. Load-more should ask for the next page.